The fragments throughout the app still cast every `findViewById` result to a concrete widget type, such as EditText, FloatingActionButton, TabLayout or ViewPager. Now that `findViewById` is generic, the build and IDE flag these casts as redundant. That warning noise hides real problems and makes the view setup harder to read. The casts should go, and behaviour should stay exactly as it is.

In this news feed fragment, the view lookups for `txtPostStatusUpdate`, `fabAdd`, `tabLayout` and `viewPager` each wrap `findViewById` in an explicit cast. The method now returns a type inferred from the assignment target. Each of these lookups assigns straight to a field, which is probably already declared with the matching type, so the compiler infers the cast itself. Dropping the explicit cast leaves the same checked cast at runtime. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does today. Nothing else in the setup changes. The panel still starts GONE, the tab layout is still only initialised once while `loaded` is false, and the offscreen page limit stays at 2.

I am doing this as a sweep rather than for one file. FragmentNewsFeed, FragmentDates, FragmentUsers, FragmentMain, FragmentComments and FragmentSearchResults have the same pattern and get the same treatment. Lookups on `filterDialog` and on the activity also infer correctly, because `Dialog.findViewById` and `Activity.findViewById` are generic too. I want to avoid any case where the target is a plain `View` or where a cast result is used in an expression, because inference gives nothing there. I will check that every edited line assigns to a typed variable or field. No new test is needed. A clean compile, plus the existing screens inflating as before, covers it.